The file operation manager that runs copy, cut, delete and rename jobs no longer fits the rest of the project. It still refers to a scan exception from an unclear package, a progress tracker type, and a parent-path helper on FileUtils. Meanwhile the SMB helpers and the per-item operation runner now use the jcifs SMB classes and a shared operation result type. The manager should build against those same types and report stages and errors through the same result object, so that progress, cancellation and error codes stay consistent for listeners.

Today `FileOperationManager` keeps a `ProgressTracker` field. It reports stages with `setStage` (start, calculate, process, cancel, finish) and failures with `setError` (CANCEL, ANALYSE_FAILED, NOT_ENOUGH_SPACE). `analyze` declares `ScanException` from the `unnamed` package. Parent paths come from `com.obdevo.tv.utils.FileUtils.getParentPath`. The code around it has moved on. `FileOperation2` now holds an `OperationResult` and calls `setErrorCode`. `SmbHelper` and `SmbFileListTask` now work with jcifs `SmbFile` and `SmbException`, and `SmbFileListTask` already imports `PathUtils`. The manager is the part left behind, so it probably no longer compiles.

The fix is to bring this class onto the same vocabulary. The field and the constructors switch to `OperationResult`. Every `setStage` becomes `setState` and every `setError` becomes `setErrorCode`. The local `tracker` in the process loop changes type as well, because it reads `interruptPolicy` from the same object. I still need to confirm that `OperationResult` exposes an `interruptPolicy` field the way the old tracker did. `analyze` declares `jcifs.smb.SmbException`, which matches what `SmbFileListTask.list` now throws. The three parent-path lookups move to `PathUtils.getParentPath`. Those are in the per-item target setup and in the CUT-to-RENAME check.

I could keep a thin `ProgressTracker` wrapper around `OperationResult`. I could also keep a local scan exception and translate jcifs errors into it. Either way, two names would exist for one state object and one failure, and listeners would see errors set through different paths. Using the shared type directly matches what `FileOperation2` already does, so stage and error live in one place.

Some behaviour must stay exactly as it is. `analyze` is called inside a catch of `IOException` that sets ANALYSE_FAILED. As I understand jcifs, `SmbException` extends `IOException`, so that catch still covers SMB scan failures. I should check that against the jcifs version in use. The empty-result branch still sets ANALYSE_FAILED only when not cancelled, so a cancel stays the reported cause. The free-space check still rejects equality: `processedBytes >= spareSpace` fails the job. `cancel()` still copies `scanner` to a local before using it, and still sets CANCEL only when a task exists.

The CUT-to-RENAME shortcut depends on `getParentPath` returning the same string as before. That includes any trailing separator, because `source.startsWith(parent)` decides the outcome. I need to compare `PathUtils.getParentPath` with the old helper for SMB URLs and local paths, including a root or single-segment path where the parent may be empty. The `TextUtils.isEmpty(parent)` guard must keep blocking those cases.

Tests should pin down the following. A started job moves through start, calculate, process and finish on the result object. Cancelling sets the cancel state and the CANCEL error code. An `SmbException` thrown during analysis yields ANALYSE_FAILED. Counted bytes equal to free space give NOT_ENOUGH_SPACE. A cut whose source starts with the target's parent path runs as a rename, and a cut to an unrelated directory does not.